The view-binding code in our activities and dialogs still casts every findViewById result by hand. The casts have been redundant since findViewById became generic, so they add noise and trigger lint warnings. They should go across the codebase, starting with TopicSendMessageActivity, with no change in behaviour.

In onCreate, TopicSendMessageActivity binds tvPatients, etContent and a local btnSend. Each one is an explicit (TextView), (EditText) or (Button) cast on findViewById. Because findViewById is generic, the return type can be inferred from the assignment target: the field types for tvPatients and etContent, and the declared Button type for btnSend. The casts therefore add nothing, and lint flags them as redundant. I drop them and leave the field types and the local declaration as they are. The IDs, the click listener that calls send(), and the loadPatients call stay the same.

The same cleanup runs through other classes, such as InsertLinkDialog, AllSpecialDlg, FindPassActivity and TelCounselingActivity. It covers layout.findViewById and view.findViewById calls as well. One edge case: a cast still matters where the target type cannot be inferred, for example when a method is called directly on the result. I leave those alone. There is no runtime change, so a successful compile plus a launch of the screen that confirms the views bind is enough of a check.